The server message that AppSDK2 generates is Base64-encoded with default settings. Those settings can insert line breaks and use '+' and '/', but the message is later decoded as URL-safe Base64. So round-tripping the message can fail or corrupt it. The encoding needs to match the decoding.

Right now the response is built by serializing msg with Gson and passing the bytes to Base64.encodeToString with Base64.DEFAULT. The existing comment already states the mismatch. DEFAULT wraps long output with newlines and uses the standard alphabet with '+' and '/', while the decode path uses URL_SAFE. Once the JSON is long enough or contains byte patterns that map to '+' or '/', the decoder sees characters it does not expect, plus embedded line breaks. That is probably why decoding fails.

I'm switching the encode to URL_SAFE combined with NO_WRAP. That uses the same alphabet as the decoder and emits a single line, which also suits a message that may travel in a URL. Changing the decoder to DEFAULT instead would touch the other side of the contract, so I'm fixing the encoder. Padding remains, since I'm not adding NO_PADDING. A test should round-trip a message long enough to have wrapped under the old setting and include bytes that produce '-' or '_', then check that the output has no newline, '+' or '/'.